When a chart's font attributes are scaled, the stored size is cut down to a whole number, so an odd size at scale 2 loses half a point. The size is also not read from the slot the rest of the text code uses. Scaled chart fonts should keep fractional sizes and agree with other text.

Right now this method builds fontAttr from fontIndex and divides getFontSize() by d. If the result is positive, it stores the result back through setFontSize with an int cast and re-indexes the style. Two things go wrong. First, the cast truncates: 13 at scale 2 becomes 6 instead of 6.5. Second, the size slot it reads and writes is not the one the other paths use. CharStyleWriter, TextControlUtil and TextObject all move to getPointSize or setPointSize for the font size, so reading getFontSize here would probably divide the wrong value. I'll read getPointSize and write the unrounded quotient back with setPointSizeExact. I'm not using setPointSize, which TextObject uses, because it probably adjusts the value, and here I need the divided size kept as it is.

The fontsize > 0 guard and the fallback to the sheet's default attribute stay the same. The comment about 12 at scale 2 giving 6 still holds. The other call sites that still use getFontSize or setFontSize need a look so every path agrees on one slot. A test should check that 13 at scale 2 is stored as 6.5, that 12 at scale 2 gives 6, and that a size that comes out not positive still takes the default-attribute branch.